The progress list item binding looks up its views through the wrong R class, one that belongs to the crash-reporting SDK, and under id names that don't match this item's layout. Slots 3 to 5 should resolve to the play icon, progress, and subtitle views in the app's own resources, so the item's views get found correctly.

ProgressItemBinding currently imports R from com.umeng.umcrash. It fills sViewsWithIds with checkbox, roundFrame and state, plus localMusicMenuImg, localMusicMenuProgress and localMusicMenuName for slots 3, 4 and 5. Those last three are named after the local-music menu row, not this progress item. Resolving them through a third-party R means mapBindings probably can't match the ids against the inflated layout, and those slots come back null. The other binding classes in this package already import com.renriria.dubbing.R, so I switch to that. Slots 3 to 5 then use ic_play, progress and title_sub.

The slot numbers stay the same, so the constructor's casts and the superclass fields keep lining up. The field types probably shouldn't change either, but I still need to confirm that the layout has views with those three ids and that the view types match the casts. checkbox, roundFrame and state now resolve through the app's R as well, so they need a check too. A test should inflate the item and assert that all six binding fields are non-null.